The horizontal bar chart fails when its captions are not supplied in index order. Each caption carries an "index|text" prefix, but an out-of-order array throws an IndexOutOfBoundsException, or puts labels beside the wrong bars. Any ordering should place each caption at its stated position.

Right now the caption setup in HorizontalBarChart builds captionsList as an empty ArrayList with capacity captions.length. It then splits each entry on "|", parses the leading number as index, and calls add(index, text). Capacity is not size, so add with an index larger than the current size throws. Even when it doesn't throw, add shifts the later elements to the right. A caption such as "1|b" arriving before "0|a" throws, because add(1, b) on an empty list is out of range, and other orders put labels in the wrong slots.

I want a list that is already the right size, with each caption placed by position. I'll pre-fill it with captions.length nulls using Collections.nCopies, wrapped in a new ArrayList so the list can be changed, and then call set(index, text). A plain String array would also work, but captionsList is a List and the other code probably reads it as one, so I keep the type. One edge case is an index at or beyond captions.length, which still throws. Another is a duplicate index, which leaves a null hole. Tests should cover reversed and shuffled input and check that each caption lands at its stated index.